In the comment view holder, the child-comment reply branch builds its HTML markup in a local named just `s`. That name says nothing about what it holds. The local should get a descriptive name so this branch reads clearly. Rendering of reply comments must not change.

When `commnet.firstCommentId` differs from `commnet.replyCommentId`, the branch builds a markup string. It starts with "回复", then the HTML-encoded `replyCommentNickName` inside a grey font tag, then the encoded `content`. That string goes through `Html.fromHtml` into `commentContent`. Otherwise the plain `content` is set. The trouble is only readability. A one-letter local holding markup makes a reader stop and trace what it is. That matters here because the escaping comment just above it is what keeps user text literal. I'm renaming it to `replyHtml`, which tells the reader the value is HTML meant for a reply.

This is a pure rename inside the block. The string template, the `TextUtils.htmlEncode` calls, the `Html.fromHtml` call and the else branch all stay the same. The local is scoped to this block, so nothing else in the file or project references it, and no other change is needed. No new test is required. If one exists for reply rendering, it should still show the nickname grey and a name containing markup characters as literal text.